UnitSelection, like the other list items, extends a homegrown base class, app.ui.base.BindingItem, instead of Groupie's own data-binding item type. The app should use the library's item base directly. That drops a redundant in-house abstraction and keeps every list item on the same supported API.

UnitSelection currently extends app.ui.base.BindingItem and overrides getLayoutId() to return R.layout.item_date_range_selection. I want it to extend com.xwray.groupie.databinding.BindableItem, whose layout hook is getLayout(). So besides the import and the superclass, the override needs the new name. If I left the old name, the @Override annotation would break the compile, and that is useful: it catches any subclass I miss. The same swap applies across the sibling items, such as VpHeaderItem, EvviTraItem, DefectItem and CalendarItem2, so they all move together instead of the codebase mixing two bases.

I still need to check that the bind signature and the binding type parameter match what BindableItem expects. The class keeps its ViewDataBinding import, so bind probably takes a generic binding, and that may need adjusting. The two Instant fields and their constructor initialisation should stay as they are. Once every subclass has moved, BindingItem itself can probably go, but other references to it still need a look. A test should check that the item reports the same layout resource from getLayout(), and that binding fills the date-range views as before.